The subtotal screen has several separate problems. When a member lookup returns a status other than unregistered or registered, the screen goes straight on to the Enter handling, but it probably does this off the main thread, so UI updates there are unreliable. With tax-free on, the point-ineligible tax amount seems to be counted into the remaining amount twice. Cancelling a point history writes a cancel row without the original sequence number. A new database helper is opened on every setup and never closed. All four should be fixed so the totals, point history and resources stay correct.

Here is what the current code does. Inside the customer-info callback, when the OM info status is neither UNREGISTERED nor REGISTERED, it sets isExeCustomerView to false and calls tenKeyOnEnter() directly. That callback probably runs on a worker thread. tenKeyOnEnter drives screen state, so I will post it through runOnUiThread and not call it inline. The other branch, exeSyncOmCalcPointApi, stays as it is.

In the remainder calculation, the loop already adds getPointNaProductPriceTaxAmount() to remainder under its own condition. A separate block after it adds the same amount again whenever taxFreeBtnStatus == 1, so a tax-free sale probably counts that tax twice. I will delete the extra block and leave the in-loop addition unchanged. A test should run a tax-free transaction that has point-ineligible products and check that remainder counts their tax amount only once.

The cancel-history builder calls data.setSeqNo(data.getSeqNo()) on a freshly created TPointHistory. That just copies the object's own empty value back into itself, so the cancel row never gets the original sequence number. The correct source is pointHistoryData.getSeqNo(). PointHistoryModel has a setter for seqNo but no getter, so I also have to add getSeqNo() there. A test should check that the cancel row carries the original seqNo along with the negated point.

For resources, the setup path builds new AndroidConnectionSource(new DatabaseHelper(this)) and keeps no reference to the helper, so nothing ever closes it. Setup is also called twice in SubtotalForSmallActivity, which would leak one helper each time. I considered opening the helper lazily or sharing one instance. The simpler fix is to keep the helper in a field, close any previous one before creating a new one, and add onDestroy to close both connectionSource (quietly) and the helper before calling super. When the second setup replaces the helper, the first connectionSource is left without its own close call. It is probably harmless once its helper is closed, but it still needs a look. Subclasses that override onDestroy should still reach this one through super; that also needs a look.